The like-count label on the moment details screen is built by calling an unclear helper, android.support.v4.media.b.g, to join the count with " like" or " likes". The label should come from plain, readable string building, with the same text as today.

Today the binding picks a label from the dirty flags. It builds likeText under flag 0x80 and likesText under flag 0x40. Each one calls android.support.v4.media.b.g with momentLikes and a suffix. The name says nothing about what it does, and it has no link to media. A reader can only guess that it concatenates, which makes the binding hard to follow or maintain. Other files are getting the same cleanup: similar helpers from that package are being swapped for explicit HashMap puts, StringBuilder appends, or named calls.

I'll replace each call with direct string concatenation, momentLikes + " like" and momentLikes + " likes". That keeps each result a String. The flag checks and the momentLikesEqualToOne choice stay as they are. One edge case still needs a check: whether the helper did anything beyond joining, such as null handling. If momentLikes is an object, plain concatenation turns a null into "null". A test should confirm that a count of one gives "1 like" and any other count uses "likes".